The password-change test drives its screens through implementation details rather than the way a person uses them. It types into `fix.input_telephone_edit`, `input_messageEdit` and the update screen's edit-text fields. It clicks buttons by view id or by field (`btn_forget`, `commitButton`). As a result it never checks that the fields carry labels and hints, or that the get-code button sits beside the code field. Renaming a field or id breaks the test even when the screen works, and a missing label goes unnoticed. The test should find every field, label and button by its visible text, the way a user would.

Right now the test reaches the security screen's "update password" row by its label, which is good. After that it falls back to internals. It sets text on the telephone and message edit widgets of FixPasswordActivity through their fields and clicks `R.id.btn_forget`. On UpdatePasswordActivity it writes into `input_password_editText` and `confirm_password_editText` and calls `commitButton.performClick()`. None of this tells us whether the screen shows a mobile label, hints in the fields, or a button a user could recognise.

The sibling account tests are moving the same way. They locate an EditText by its hint through `MeetingProcess.field` and press buttons by text through `PersonalTab.press`, and I'll use those same helpers here so that all the password flows read alike. On the fix screen I assert that `label_mobile` and the get-code text `time_btn_before` are shown. I fill the field hinted `hint_mobile`, keep a reference to the field hinted `hint_sms_code` so the second attempt can overwrite it, and press `next_step`. On the update screen I assert `label_new_password` is visible. I fill the fields hinted `register_password_tips3` and `hint_confirm_password`, then press `confirm_button`. That needs imports of EditText and MeetingProcess.

The behaviour under test stays the same. A wrong code still has to produce the `input_verfication_code` toast, and `DoubleClickGuard.lastClickTime` still needs resetting before each press so the guard doesn't swallow the second click. After a correct code, pressing confirm has to finish the update activity and store the MD5 of the new password on the member. The toast wait still uses `ServerRule.waitFor`.

These lookups only work if the layouts actually expose those strings as visible labels and hints. If FixPasswordActivity or UpdatePasswordActivity lacks them, the layouts and string resources have to change alongside the test, and that still needs a look. Two fields sharing a hint would make the lookup ambiguous. I'd also check that `shows` counts only visible text, so that a hidden label can't satisfy the test.